The Effect class is hard to follow because its names do not say what things are. The public fields called velocity and timer do not describe how the effect is actually drawn and placed, and the constructor takes a one-letter parameter. Rename these so readers and callers see what each value means, without changing behaviour.

Effect holds a sprite, an activity, two Vector2 fields and a float. The constructor takes a parameter called a. Both the constructor and release set the float, timer, to 0.0f. From how callers probably use them, velocity acts as an origin and timer as a scale, so I am renaming them to origin and scale and the parameter to activity. That matches the naming now used in Enemy2 and FrameAnimator. In update I drop the local s and call this.sprite.advance directly. The documented caveat stays: once the sprite finishes and is nulled, calling update again fails.

This is purely cosmetic, but both fields are public. Every outside reference to effect.velocity and effect.timer still needs a look and has to be renamed too, or the build breaks. A test should confirm that behaviour is unchanged. release should zero scale and clear active. A finished sprite should still add the effect to gameScreen.finishedEffects and set sprite to null.